The subscription packs section still relies on the old data-layer `SubscriptionPlan` entity and the older adapter binding helper. Other adapters have already moved to the current model types and view contracts, so this one is out of step. The packs adapter should take the app-level subscription discount model, with the header title and the pack card labels bound the same way as elsewhere. Without this it will not fit the updated view and model layers.

Right now `SubscriptionPacksAdapter` stores a `SubscriptionPlan?` through `bindProperty`. Its `toParam` extension builds a `Param` from the plan's `title` and maps each discount code to a `PackParam`, which holds an `EntityImageRequest` thumbnail and the code's description. That description is exposed through `artistName` to satisfy `SubscriptionPacksView.PackCardListener`. The surrounding code is moving to new names: adapters now use `observeValue`, and views are getting renamed param contracts. The pack card contract probably expects `title` instead of `artistName` now, and the app-level `SubscriptionDiscount` model likely replaces the data-layer entity.

I will switch the property's type to `SubscriptionDiscount?` and its delegate to `observeValue`, so it matches the other adapters. Then I will rewrite `toParam` on the new type. The new model seems to provide `description` where the old one had `title`, so the header uses that. The per-code mapping stays as it is, except the field becomes `title`. I should also update the KDoc, which still says the description is used as artistName. Callers that set `subscriptionPlan` now have to pass the new model type, which still needs checking. A test should confirm that each discount code produces one pack card, in list order, with the code's description as the card title and the discount's description as the header. A null discount should produce no packs.